In SyslogSettingsPresenter, two collaborator fields and the matching constructor parameters have misleading names. The EmptySyslogHostDialog is called syslogPanel, though it only shows an error when input fails validation. The ServiceUpdateTask is called serviceChooser, though it launches the update of the syslog service descriptor. Anyone reading the save path gets the wrong idea of what each object does. The names should say what the objects are, with no change in behaviour.

The presenter takes a LoggingSettingsPanel view, an EmptySyslogHostDialog and a ServiceUpdateTask. It null-checks each one with Parameters.assertNotNull and stores them in final fields. On save it calls validate() and buildDescriptor(), then calls launch on the ServiceUpdateTask with itself, the manager, domainName, the current syslogDescriptor and the new descriptor. If InvalidInputException is thrown, it calls showError(this) on the dialog. The fields syslogPanel and serviceChooser suggest a second panel and some picker, when they are really an error dialog and an update task. I'll rename them errorDialog and updateTask, which match their types and their single use each.

I'm renaming rather than reshaping anything. The convenience constructor that builds the collaborators, including ServiceUpdateTask.create(owner), stays untouched. Every null check stays, and the assert-then-field order in the main constructor stays too. The fields are private and Java parameter names aren't part of any caller's contract, so this file is probably the only one that needs editing. Tests that pass mocks to the three-argument constructor should still compile, though it's worth checking for reflection on field names. Existing tests already pin down that a valid save calls launch with both descriptors and an invalid save calls showError. They should pass unchanged, and that is the real check that this is only a rename.